The class used for a trade-account login request is called ResponseData2. That name says nothing about what it holds and is easy to confuse with ResponseData. The class should get a descriptive name that shows it is the trade login form passed to login callbacks. Every caller, including the YKDeclare login callback, should use that name, with no change in behaviour.

ResponseData2 is built in MiddlewareProxy from an account's number, password, account type, device info, branch index and yyb parameter. It is also the last argument of every ClientCallback and YkfxLoginManager.LoginCallback method (handleNotice, handleError, handleReceiveData). So it is really the login request form, not a response, and its name sits right next to ResponseData in every handleReceiveData signature. I am renaming the class to TradeLoginForm rather than wrapping or subclassing it. A rename keeps one type and avoids keeping two names alive. The static buildYybParam helper moves with the class.

In YKDeclare this means swapping the import and changing the parameter type in the three overrides of the anonymous LoginCallback. The parameter names stay responseData2, which keeps the edit small, and the bodies stay as they are. handleNotice still calls gotoZhfxPage(zhfx) and the other two stay empty. MiddlewareProxy, YkfxLoginManager, WeiTuoLoginBindListPage and every other implementer of these interfaces must change too, or the overrides will stop matching. Probably the only check needed is a full compile plus a quick login flow, to confirm the callbacks still fire.